The download settings screen, with its downloaded-video count, used-space figure and "erase all" action, cannot get its legacy bridge from the dependency graph that AppModules builds. It should get it there and reach download data through injected dependencies rather than legacy app-wide singletons.

Right now `DownloadSettingsLegacyBridgeImpl` takes only an app `Context`. It reads `App.molotovDb.downloadItemDao()` for both of its flows and calls `App.downloadManager.eraseAll` to clear downloads. AppModules has no `DownloadSettingsLegacyBridge` binding, so whatever builds the settings screen from this graph probably cannot resolve it. The impl is moving to a constructor that takes `Context`, `DownloadItemsFlow`, `DownloadItemInformationDao` and `DownloadItemMetadataDao`. I will register it in AppModules as a `single` that passes four `get()` calls. A single fits because the flows and DAOs are long-lived, and one bridge per app is enough.

There is a similar binding in android/di/AppModulesKt.kt. I am not reusing it, because that module stays out of this set. I still need to check that both are never loaded together, since that would be a duplicate definition. All four dependencies must already resolve in this graph; I need to confirm `DownloadItemsFlow` and both DAOs are declared somewhere that gets loaded.

A test should do three things. It should check that the graph resolves the bridge. It should check that the count and size strings follow the list size and the summed `downloadedBytes`. It should check that erase-all empties both tables.